After undeploying a workflow instance, the tree refreshes only the first time. Every later undeploy handled by the same action goes straight to the success page, so the tree still lists instances that are gone. Every successful undeploy should refresh the tree.

UndeployInstanceAction keeps a needUpdateTree field that starts true. The first successful request clears it, sets the Util_AfterUpdateTree session attribute to the undeploy success JSP and forwards to UpdateTree. Struts probably reuses one action instance across requests, so the flag stays false after that first request. Every later undeploy then skips the tree refresh and forwards straight to UndepoySuccess. The flag is instance state shared across all users and requests. Whether the tree needs reloading does not depend on earlier requests, so storing it that way is wrong.

I'll take the simplest route and stop clearing the flag, so every successful request goes through UpdateTree. I'll update the field's Javadoc to match. The success page is still reached afterwards through the session attribute. The existing test deploys and then undeploys "trip". I'll extend it to deploy "cruise" and undeploy that too. It should assert that the second response also points to afterUpdateTree.do.